The history pruning test refers to an internal tracking label, "J28", in both its class comment and its test method name. Outsiders cannot make sense of that label. The test should describe its behaviour in plain words, so readers and test reports show what it checks without needing the label.

HistoryPruneTest has a Javadoc that starts with "J28:" and a method named j28_reopeningPrunesOldEntriesAndOrphanFavicons. The rest of the description already says what matters: reopening history.db keeps the 16384 newest entries and drops favicons that nothing refers to. The "J28" prefix adds nothing a reader can act on, and it turns up in test runner output. I'll drop it from the comment and rename the method to reopeningPrunesOldEntriesAndOrphanFavicons. The method body stays as it is, including setting AppUtils.context and building the first ElementStore, so what the test checks does not change.

A rename can break anything that refers to the method by name, such as run filters or docs. I should search for "j28_" before finishing. No new test is needed, because this test keeps pinning down the same pruning behaviour.